The text compaction code, and several utility classes around it, are full of casts that do nothing: (int) wrapped around expressions that are already int, (double) applied to a value before a (long) cast, and a generic (T) cast on a call that already returns T. They add noise to dense mapping tables, make readers wonder whether a narrowing or sign trick is hidden there, and trigger redundant-cast warnings. I want these casts gone across the project. Every encoded codeword, checksum and conversion result must stay exactly as it is today.

In TextCompaction, each per-submode helper maps a character to a codeword and appends it to codes. Each mapping is written as codes.add((int)(expr & 0xFF)), where expr is ch itself or ch offset by a constant such as 64, '`', '[', 22, '1', 3, 0xC0, 187, 219, 135, 140, 123, 124, 128 or 101. Arithmetic on a char promotes to int, and masking with the int literal 0xFF also gives an int. The outer (int) therefore converts int to int and has no effect. The literal cases, such as codes.add(47) or codes.add(59), already skip the cast. The same call then reads two different ways in one table.

The problem is readability and compiler noise, not wrong output. In code that juggles bytes, a cast usually signals a narrowing or a sign concern. A reader who sees (int) around a masked value may look for a subtlety that does not exist. The comments above each block already spell out the ranges and offsets. Removing the cast lets the expression read the way the comment describes it.

I am choosing plain removal over other options. One option is to hoist the shared ch & 0xFF into a local. Another is to turn the branches into a lookup table. Both would change the structure of tables that mirror the comments one for one, and either could introduce real mistakes. Removing only the redundant token keeps every bound, comparison and offset identical, so the change is easy to check side by side. I also leave the masks in place. For values already in range they are probably redundant too, but dropping them is a separate question and not needed here.

The same cleanup applies elsewhere. ChecksumMath has (int)(data[x] & 0xFF), and BitArray has ((int)(v & 0xFF) << sectionIndex). In NumberUtil, the (int) casts around masked boxed values are redundant. So is (long)(double)v, where v is probably already a double, given the double-literal comparisons beside it, and so is Integer.valueOf((int)0). The (T) cast on defaultValue(type) inside castOrDefault is also redundant, because defaultValue is generic in T and the method already carries @SuppressWarnings("unchecked"). I have to be careful to remove only the casts that really are identity conversions. Casts to char, and casts that unbox a Byte or Short and then widen, do change types, so they stay. Some other files need the same treatment and still need a look.

The edge cases come down to types. If ch is a char or an int, dropping the outer (int) cannot change any value, and codes.add still receives an int that autoboxes the same way. I should confirm that codes is a list of Integer, not some type with an overload where add(int) and add(Object) would resolve differently. In NumberUtil, I should confirm that each v whose (double) I remove really is a double. If one were a float, the result would probably still match, but I would rather check than assume.

Tests should pin down that behaviour is unchanged. For the text compaction submodes, that means the codewords at each range boundary named in the comments. For example, 'A' gives 1 and 'Z' gives 26 in the upper submode, and '`' gives 0 in the lower one. The punctuation and extended-character ranges should be covered at both ends, and space should give 32, 47 or 59 depending on the submode. For NumberUtil, the tests should cover masked byte and short conversions with negative inputs, and the double-to-long paths at their exclusive bounds and for -1.0.